HttpRetryHandler's retryRequest carries dead and noisy code. It reads a "request sent" flag from the context into locals that nothing uses, and it casts the request attribute just to compare it with null. This adds clutter and an import with no effect. It should read cleanly and keep exactly the same retry behaviour.

In retryRequest I pull the "http.request_sent" attribute into a Boolean, derive sentRequest from it, and then never use either variable. The decision rests on discardRequest, which comes from executionCount, maxRetries and the retryable/non-retryable type lists, and on whether the "http.request" attribute is present. Further down I cast the "http.request" attribute to HttpUriRequest only to check it against null. The cast changes nothing, because a null check works the same on the raw Object, and it is the only reason the HttpUriRequest import exists. If a non-request object were ever stored there, the cast might also throw.

So I drop the two unused locals, compare the attribute to null directly, and remove the import. I am deliberately not wiring sentRequest into the decision, since that would change behaviour, and this is meant as a no-op cleanup like the other inlining work in the same pass. A test should confirm that a missing "http.request" attribute still returns false, and that retries above maxRetries or for non-retryable exceptions are still discarded.